The call privacy settings screen code imports Compose types under meaningless aliases. PaddingValues is pulled in twice under two different short names, and the lazy list scopes get cryptic names of their own. Anyone reading the function signatures cannot tell what each parameter is without checking the import block. Make these declarations use the real Compose type names so the screen reads plainly. The screen's behaviour must not change at all.

Right now this file imports PaddingValues twice, as u94 and as w94. It imports LazyItemScope as gw2 and LazyListScope as xy2. The signatures use these aliases: renderCallPrivacyControls takes a gw2, buildPrivacyItem takes an xy2, and renderPrivacyContent takes a u94. LazyColumn's contentPadding is built with w94(padding, padding, padding, padding), which is really the PaddingValues constructor. The remembered content lambda is also typed with xy2. None of this is wrong for the compiler, but it hides intent, and the duplicate PaddingValues alias makes it look as if two different types are involved.

The fix is to import each type once under its real name and use those names everywhere. I could keep a single readable alias per type, but the types have no name clashes here, so plain imports are simpler. Types, arguments, the 16 dp padding, the remember call and the LazyColumn modifier chain all stay the same, so the rendered screen does not change. Related cleanups elsewhere probably follow the same idea; for example, the LinearProgressIndicator alias in the audio connection status is being dropped too.

There is no behaviour to test beyond what existing coverage already does. The code must compile with no leftover alias references. If there is a UI or screenshot test for this settings screen, it should still show the privacy controls inside a full-size list with equal 16 dp content padding on all sides.